The premium screen's state collector does not build against the libraries the project actually uses. It imports flow, coroutine, collection and intrinsics types from packages that do not exist here. It also refers to a product type, a settings class and an analytics method under names that are not the real ones. It should compile against the real Kotlin and kotlinx.coroutines runtime and the app's own billing, settings and analytics types. Its behaviour must stay the same: it shows the "already premium" or success message, reports the subscription-success event, and shows the first product's price.

PremiumStateCollector handles three emissions. Kind 0 is the subscription state: it logs either "you are already a premium user" or a success message, and in the success branch it sends "Scan_subscription_success" to the analytics tracker. Kind 1 takes the first element of the product list, stores it on the activity and writes its price into tvPrice. Any other kind handles close-button visibility. The logic is fine. The problem is the names it leans on. FlowCollector, Continuation, Unit, CollectionUtils, Intrinsics and KProperty are imported from app.* packages that do not match the real runtime. The related collectors in the feedback screen and elsewhere are moving to kotlin.* and kotlinx.coroutines.* types, and this class has to follow.

I will point each import at the real type. FlowCollector comes from kotlinx.coroutines.flow, and I will implement it as FlowCollector<Object> so the generic interface is satisfied. Continuation and Unit come from kotlin, first() comes from kotlin.collections.CollectionsKt, and Intrinsics and KProperty come from their kotlin packages. The product type becomes billing.ProductItem, and AppSettings comes from app.qr. The tracker's method is logEvent, not trackEvent. In the kind 0 branch I will stop reading the activity's purchasing field directly and ask premiumActivity.isRestoring() instead. This keeps the decision inside the activity and avoids reaching into a field whose name and visibility may differ. I should check that PremiumActivity really exposes isRestoring() and that it means the same thing the old field did. The comment above the check still talks about "purchasing is set", so it probably needs rewording to match.

Edge cases stay the same. In kind 1, first() still throws on an empty list, and the comment already says the list must not be empty. A null price still shows only the per-month suffix. The analytics call stays guarded by the null check on AnalyticsReporter.analyticsLogger, and the AppLogger line still follows it. I am not touching the kind 2 path beyond imports.

Other files also need a look. PremiumActivity's productInfo field must now be typed as ProductItem, and ProductItem needs a public price field. AnalyticsTracker must declare logEvent. A test should pin down the observable behaviour. With a true subscription state while restoring, only the "already premium" message is logged and no event is sent. Otherwise, logEvent receives "Scan_subscription_success". With a one-item product list, tvPrice shows that item's price followed by the per-month suffix.